MainActivity has picked up small bits of clutter that make it harder to read and that lint flags. There is a call in onCreate whose result is thrown away. The Play Store fallback intents use a hand-typed action string. A condition in onBackPressed has redundant parentheses. The wanted outcome is a tidier file that behaves exactly as it does now.

In onCreate, the first statement after super.onCreate is a bare getIntent() whose return value is never used. getIntent only returns the activity's launching intent, so dropping it changes nothing. In openGameStore, both the market:// attempt and the https fallback build their intents from the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, and the framework constant reads better and cannot be mistyped. In onBackPressed, the test on fm.getBackStackEntryCount() >= 1 is wrapped in an extra pair of parentheses. I keep the comparison exactly as it is and only remove the parentheses.

I am deliberately not touching the ActivityNotFoundException fallback, the FLAG_ACTIVITY_NEW_TASK flags, the hardcoded package name or the back-stack logic. This is cleanup, not a change in behaviour. The same kind of tidy-up is happening in App, AskAgeDialog, FrontPage and ItemDetailsFragment: redundant parentheses, casts and discarded calls are removed there too, and that fragment's ad count and ad unit move to BuildConfig. MainActivity itself needs nothing from BuildConfig. No new test is needed. The existing behaviour to hold onto is that back with one or more entries on the back stack calls closeScreen, and that the store link still falls back to the web URL when no market handler exists.